The parameter names in the PDTB adjacent-sentence code are misleading. In `getConnectiveIndex`, the word array is named `dirtyWords1`, which suggests it belongs to the first sentence, but the method handles any sentence's words. Rename it so readers and callers are not misled. Behaviour must stay exactly the same.

`getConnectiveIndex` walks the word array and keeps a running character offset, adding each word's length plus one. It returns the first index whose normalized word equals the connective's normalized first word, provided that offset is within 4 of `c.getFromIndex()`. If nothing matches, it prints a warning and returns -1. None of this depends on which sentence the words came from, so the "1" in `dirtyWords1` is probably left over from a copy and wrongly implies the words are tied to arg1. I'll rename it to `dirtyWords` everywhere it appears in the method, including the warning message. I'll also drop the redundant parentheses around the array access in the offset update.

This is purely a rename, so callers need no change, since Java parameters are positional. The same kind of cleanup applies elsewhere: the `arg1End` parameter of `parseArg` becomes `argEnd`, and the vague local `another` becomes `arg1` in the exact-match check. Those rename edits come along together with this one. No new test is needed. The existing tests should still cover matching within the offset tolerance, the -1 path when there is no match, and normalization of the first word.